Inflating or constructing our centered toolbar with a title attribute crashes, because the title is set before the toolbar's own text view exists. A title given in XML should show up centered, just as one set from code does.

Right now titleView gets its TextView from a field initializer. Java runs field initializers only after super(...) returns. The Toolbar constructor probably calls setTitle when it reads a title attribute, and our override then calls setText on a null titleView. Even if that call survived, the initializer would then replace the view and drop the text. I drop the initializer and create the view lazily in setTitle and in the constructor body, each behind a null check. A field with no initializer is not reset after super() returns, so a view made early by setTitle, along with its text, is kept. The constructor body then uses that same view when it probably adds it as a child.

The test builds a CenteredToolbar from an attribute set that holds R.attr.title "T". It checks that child 0 is a TextView whose text is "T". That covers both the crash and the text being kept. While in the test file I also put the clipboard check in copy() on one line.